On the confirm-order screen, the year level selector does not behave as expected. The first tap on it only fetches the list and shows nothing, so the user has to tap a second time to see the picker. The loading dialog can also stay on screen when the data for a picker comes back empty, or when order submission fails with an unrecognised error or no response at all. The first tap should open the year level picker once its data arrives, and the loading dialog should always close when a request ends.

Right now `selectYearLevel` checks whether `mViewModel.yearLevelData.value` is empty and, if it is, asks for the data. The activity has no observer on `yearLevelData`, so the result is just cached and the picker only opens on a later tap. The other three LiveData sources, `belongLevelData`, `serviceProTypeData` and `mValidYearsData`, do have observers. Per the existing comment, they leave it to the show method they call to close the loading dialog. When the list is null or empty, those observers return early, the show method never runs, and the dialog stays up. Submission has the same gap: the `else` branch of the result handling and the `it == null` branch show a toast but do not close the loading dialog.

I'll add a `yearLevelData` observer that follows the existing pattern: return on null or empty, otherwise call `showYearsPicker(it)`. Because `selectYearLevel` shows no loading dialog, this observer doesn't need to close one. For the other three observers, I'll call `DialogUtils.closeLoading1()` at the very top, before the empty check, so every path closes the dialog. The show methods also close it, so the dialog gets closed twice on the success path. That is simpler than moving the close out of each show method, and it probably does no harm. It's worth checking that `closeLoading1` tolerates being called when no dialog is open. I'll also close the dialog in the submission `else` branch and the null branch, and update both comments to match.

Tests should confirm three things. The first tap on year level opens the picker as soon as data arrives. A second tap opens the picker straight from the cache. Empty responses for level, service type and valid years clear the loading dialog. An unknown error code or a null submission result also clears the dialog and shows the toast.